The asset library loader gives a wrong answer when a load fails. A library name is recorded as loaded before the copy and System.load happen. If the copy or the load fails, every later call for that name returns true without trying again, and the caller believes a missing native library is present. Concurrent callers can also race on the same name and the same destination file. A failed copy can leave the asset or output stream open. Names should only count as loaded after a real success. Failures should be retryable, and streams should always be closed.

Today checkAlreadyLoaded calls sLoadedMap.add(filename) and returns its negation. That means the very first check for a name also records it, before copyAsset or System.load has run. If the copy returns false or System.load throws UnsatisfiedLinkError, the name stays recorded anyway. The next call then reports it as already loaded and returns true. That is the core bug. The fix is for checkAlreadyLoaded to only test membership with contains, and for loadAssetLibrary to add the name right after System.load succeeds and loaded is set.

Separating the check from the record opens a gap between them. Two threads could both see the name as absent, both truncate and rewrite the same destination file, and both call System.load. I'm making loadAssetLibrary itself synchronized on the class, the same lock checkAlreadyLoaded already uses, so the check, the copy, the load and the record happen as one step. A concurrent set would not close that gap, because the race sits between the test and the slow work. Holding the lock through a copy and load is acceptable here, since loads are rare and mostly happen at startup.

In copyAsset, the in and out streams are currently locals declared inside the try. When copyFile or the open of the output throws, they are never closed. I'm moving them out of the try and closing both in a finally through a small closeQuietly helper that ignores IOException. The existing explicit closes stay. Closing a stream a second time is harmless for these streams. A test should pin down three things. First, a load that fails, from a missing asset or a bad library, returns false, and a second call retries instead of returning true. Second, a successful load returns true on repeat calls without copying again. Third, concurrent calls for one name load it only once.